The messenger tests never check what happens when a message cannot be delivered. When the server refuses a send, the chat should mark the failed message with an error. Tapping that mark should offer three choices: copy the text, delete the message, or send it again. Resending should reach the server once it accepts messages again. Without a test, a regression in this path can go unnoticed, and the user could silently lose a message or be unable to retry it. I want a test that walks through the whole flow on a real chat.

MessengerTest opens a chat by signing in, opening the dialog list and tapping the row with the given title. The MainActivity it signs in with lives in a local variable of open(), so nothing outside that call can reach the dialog list the chat came from. The test I'm writing does not need the list itself. Still, it is cheap to keep the last one in a static field named main, with a comment, so later tests can look at the list after a chat action. The local assignment becomes an assignment to that field.

To make a send fail, I take user 106 out of StubServer.state().users. I keep the removed JsonObject so I can put it back before the resend. Then I send two messages, "Первое" and "Второе", by setting the composer text, clicking send and calling runServices() after each. runServices is probably the shared helper now in MessengerTest, since AttachmentsTest no longer has its own copy and the new actions test imports it from here. I wait until positions 0 and 1 both report isSendingError(). I don't assert after each send, because delivery runs on the service's worker thread.

Reaching the error dialog needs its own helper. It waits for the view holder at adapter position 0, clicks its R.id.unread view (the error mark) and returns ShadowDialog.getLatestDialog(). Each action reopens the dialog for whichever message is newest at that moment, which keeps the test honest. Copy goes through button_repost, and I read the clipboard with MessengerActionsTest.clip and expect "Второе". Delete goes through button_repost_in_message, and "Второе" must leave the list. After restoring user 106, resend goes through button_repost_in_wall on what is now "Первое".

The resend itself starts the send service again. So I idle until runServices completes, and then wait for the stub conversation between 100 and 106 to have "Первое" as its newest message. The server state is what must be pinned. A resend that only redraws the row without delivering would otherwise pass. Deleting before resending also checks that delete acts on the right failed message and leaves the other one pending.